The channel list adapter's public method for loading channels is misspelled as setChanngels, and a nearby comment repeats the typo. Callers should be able to use a correctly spelled setChannels so the API reads cleanly and is easy to find.

Today ChannelsScreenAdapter exposes setChanngels, which assigns the incoming ArrayList<IpTvChannel> to data and calls notifyDataSetChanged. The name is a plain typo, and the comment beside the favourites re-sort, which warns that the adapter swaps in a new list so one handed to setChanngels no longer backs it, carries the same typo. I'm renaming the method to setChannels and fixing the comment so it points at the real name. The method body stays exactly the same.

Because this is a public method, every call site has to switch to the new name or the build breaks. I still need to search the project for setChanngels and update each caller. Keeping a deprecated alias would avoid that, but it would leave the typo alive for no real gain. No behaviour changes, so the existing adapter tests only need the rename. A test should confirm that setChannels replaces the data and triggers a refresh.